The embedded H5 web view turns on remote web-contents debugging in every build, release included, and lets HTTPS pages load plain-HTTP subresources. Debugging should be available only in debuggable builds, and HTTPS pages should never load HTTP content.

Right now H5WebView's settings setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or higher. Nothing else gates it, so shipped builds expose the page to a desktop inspector. On SDK 21 and higher it calls setMixedContentMode(0). That bare literal is, I believe, the always-allow mode, which explains why mixed content gets through. I'll make debugging depend on the app's own FLAG_DEBUGGABLE bit, read through getContext().getApplicationInfo(). I prefer that to a build-config constant because it follows whatever the installed package actually declares.

For mixed content I'll pass the named WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a number, so the intent is readable. The class extends the Tencent X5 WebView, so getSettings() probably returns the X5 settings type. I still need to confirm that its mode values line up with the android.webkit constants. The SDK version checks stay as they are.

A test should read the mixed-content mode from the underlying android.webkit.WebView, reached through getView(), and assert that it equals MIXED_CONTENT_NEVER_ALLOW.